The network singleton loses track of its service binding. After a bind attempt or an unbind, the tracked state and the held service reference stay stale. Callers can then think a bind is under way or still trust a disconnected service. The state should follow what really happened.

Right now the bind path calls context.bindService and throws away the boolean it returns. Nothing records that a bind is in progress, and a failed bind leaves serviceState wherever it was. The unbind path calls unbindService but keeps the old service reference and state. The connection callbacks probably never fire after a manual unbind, so nothing else clears them. Also, sInstance is read in a double-checked pattern under sLock but is not volatile, so another thread can see a half-built instance.

My fix: set serviceState to binding before calling bindService, and drop it back to unbind if bindService returns false. Setting it before the call matters because onServiceConnected may arrive quickly and should win. After unbindService succeeds I null out service and set unbind. I put this inside the try so that if unbindService throws (not bound) the state is left as is. I also make sInstance volatile. A test should check the state after a failed bind and after an unbind.